The bestiary tests only cover short lists: an entry that sits at the top of the list and is tapped directly. Nothing checks that a long bestiary, one where every enemy part has been killed once, can be scrolled, or that an entry starting below the bottom of the screen opens its own tutorial once scrolled into view. I want a test that unlocks every part, scrolls the list up with a drag, taps the jack-in-the-box entry (part 10) and confirms that the level it starts is that enemy's tutorial.

The helper that opens a tutorial from the bestiary currently does everything inline. It taps the entry, waits for screen 2014, pumps until the frame is a GameplayScreen, pulls the LevelScene out of its progress, and then pumps for up to 30 seconds until the level reaches state 2. For the new test I only need the first part: reach the play screen after tapping a scrolled entry, then read the level data's "mode" field. So I'll split out a small static helper that waits for 2014 and for the GameplayScreen to be on top, and returns the level. The existing helper calls it and then does its own wait for state 2. Other suites already reuse the bestiary helpers (for example, gesture tests call playTutorial with parts 5, 8 and 10), so playTutorial has to keep behaving exactly as it does now.

For the test itself I unlock everything by writing a kill count of 1 under ProgressTracker.killsKey for each part of the GameArena in the localizer's buffer, then open the bestiary. The first assertion is that there is one entry per part. To know where an entry sits on screen I transform its origin through its world transform and read the y value. The jack entry must start below GameHarness.HEIGHT, otherwise the test proves nothing about scrolling. Then I swipe upward by 300 pixels using LevelTest.swipe. The list probably scrolls with some inertia, so I pump until the entry's y is at most 400 instead of asserting right after the gesture, with a 10-second cap.

After tapping the jack entry I use the new helper to get the level. The check that matters is that the level data's "mode" equals the row of arena part 10. Tapping the wrong entry, or a tap that falls through to whatever sits under it, would give a different mode, and the assertion message names the jack-in-the-box's tutorial so a failure is easy to read.